The sticker pack editor still depends on a layer of wrapper classes with unclear names for its base activity, permission checks, layout direction and list calls. The rest of the app has moved to a shared base activity and the project's current packages. For example, the pack loading task now expects that base activity as its host. The editor should build against the same base class, the standard AndroidX and RecyclerView APIs, and the current gallery, utility and sticker-conversion classes. Its behaviour should stay the same: permission prompt, RTL back icon, selection list, empty hint and up navigation.

PackEditActivity extends ContextActivity and reaches the platform through small helpers. PermissionChecks.checkPermission decides whether the gallery permission is granted. PermissionHelper shows the rationale dialog or requests the permission with code 10001. LayoutDirectionUtils and LocaleLayout choose the mirrored back icon. RecyclerView and adapter calls go through names like a0, notifyChanged, getCount and prepare. Up navigation is an override of navigateUp that calls onBackPressed. The logic itself is sound: it picks READ_MEDIA_IMAGES on API 33 and later and READ_EXTERNAL_STORAGE before that, and it keeps the selection to one animated status. The problem is what it is built on.

The immediate cause is that neighbouring code has moved. PacksActivity now extends stickers.BaseActivity and overrides onSupportNavigateUp. PackLoadTask2 now takes a stickers.BaseActivity as its host, so this activity has to be that type to keep passing itself in. The shared classes now live in utils.AppUtils and app.gallery.GalleryImage. The animated check belongs to sticker.ImageConverter. Leaving the editor on the old classes would split the code base. It would probably also stop compiling once the old packages go away.

I could keep the wrappers and only repoint them. But every one of them does something AndroidX already does directly, and the other screens now call those APIs:
- ContextCompat.checkSelfPermission
- ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions
- TextUtilsCompat.getLayoutDirectionFromLocale
- RecyclerView's scrollToPosition, and the adapter's notifyDataSetChanged and getItemCount

So I switch to the real calls instead of keeping a layer with unclear names. Along with that:
- The base class becomes BaseActivity.
- The up override becomes onSupportNavigateUp. This is probably what the AppCompat toolbar calls, so the back arrow keeps reaching onBackPressed.
- The discard listener becomes ActivityController, still with code 2.
- The save task becomes PackSaveTask.
- The selected-list click source becomes MediaSelectListener with code 20.
- The ad container's posted runnable becomes actions.DelayedTask with code 15.
- historyItems gets its GalleryImage element type.

There are a few edge cases. The RTL check compares the locale direction to 1, which is the RTL value, so the mirrored icon logic stays the same. The local direction default becomes View.LAYOUT_DIRECTION_LTR, and it does not feed that check. The horizontal selected strip needs the three-argument LinearLayoutManager with a context, orientation 0 and no reversal. The old adapter prepare call maps to setHasStableIds(true). That only holds up if PackEditAdapter returns real stable ids, which I still need to check. A duplicate pick still only scrolls to the existing index. Removal still refreshes both adapters and shows emptyView when the selection is empty.

Other pieces depend on this. PackEditAdapter, EditClickListener, ActivityController, PackSaveTask and DelayedTask must accept this activity as BaseActivity. Any caller that used navigateUp needs a look. StoragePermissionDialogFragment and onRequestPermissionsResult should still agree on request code 10001.

A test should pin down the following:
- With the permission denied and no prior refusal, the request goes out with code 10001 and the version-appropriate permission.
- With a prior refusal, the dialog tagged "permissions_dialog" appears instead.
- Under an RTL default locale, the back button shows ic_back_rtl.
- Adding an item already selected scrolls to it and does not duplicate it.
- The empty hint shows only when nothing is selected and the gallery adapter is non-empty.
- Pressing up runs the back-press path.